A teacher's detail screen does not reliably list all of that teacher's episodes once there are more than one page's worth. The episode list pages on after the first 20, but when the server's next-page address contains commas, the list after the first page goes wrong: episodes may be missing or repeated. Anyone browsing a prolific teacher should see every episode exactly once, however the server formats its next-page address, so the screen's contents match the catalogue.

In TeacherRepository, nextLink reads the Link response header and splits it on commas. It takes the first piece that mentions rel="next", then cuts between "<" and ">". That only works if no address in the header contains a comma. When the next address holds one, the split breaks it apart. The piece that carries rel="next" is then the tail of the address and has no "<". Kotlin's substringAfter returns the whole string when the delimiter is missing. So the code sends a mangled fragment of the address as the next request, and later pages are probably lost or fetched wrongly.

I don't want to split on commas at all. I'd rather match the header against one pattern, a bracketed address followed by a semicolon, optional whitespace and rel="next", and take the address from the capture group. The address is whatever lies between "<" and ">", commas included, so this holds up against any other links listed in the header. If nothing matches, the result is null, which ends paging just as a missing header does. The check that throws HttpException on an unsuccessful response stays as it is. PAGE_SIZE stays at 20, and I'll put the regex in the companion next to it.

The test belongs in TeacherDetailActivityTest. It needs a teacher with more than 20 episodes, so I'll add 33 "Lesson" copies to the two existing titles, 35 in all, using the graph's addCopies helper; I still need to confirm that helper's behaviour with the fake backend. The test should drive the real route from TeacherDetailParams through ActivityRouter, wait for "Lesson 33" to appear, and count every visible TextView. Asserting that each title appears exactly once catches both dropped and duplicated episodes. A very tall screen qualifier keeps all rows laid out, so scrolling doesn't hide any. The fake's next-page address also has to contain a comma for the test to pin down this bug, which I still need to check.